The deep-link handling in the dashboard presenter still refers to the old view-action names for the Settings2, Inbox, Support and Unsupported destinations. Those actions now go by different names, so the presenter must use them. Deep links should keep opening the same screens they open today.

Today, when a deep link resolves to a destination, the presenter applies a named action to the view. Settings2 maps to ShowSettingsAction, Inbox to ShowInboxAction, Support to ShowSupportAction and Unsupported to ShowUnsupportedAction. The dashboard module is being renamed around it. The binding class becomes FragmentLiteDashboardBinding with new field names, and the fragment renames layoutId and showSendMoneyRes. These four action types probably change name along with them, so the presenter has to point at OcAction, S7Action, NsAction and AjAction instead. The new names are unclear and say nothing about the screens they open. I am only swapping references, not adding a new mapping layer, because the dispatch per destination stays one-to-one.

Home still uses ShowHomeAction. Empty still calls startWalletDashboard, and Fallback still only logs to the tracker. I need to check that each new action is handled by the view the same way the old one was. Tests should check that each destination sends exactly its own action, so that a swapped pair, such as Inbox and Support, gets caught.